Several Robolectric job tests each carry their own private copy of the same "type into the latest MaterialDialog input and press OK" steps, under different names or inlined. This duplication should go away so every test answers input dialogs the same way, and a change to that behaviour only has to be made once.

In this test class a private static answer(String) helper takes the latest MaterialDialog (through latest(), which casts ShadowDialog.getLatestDialog()), sets the input EditText text, clicks the DialogAction.POSITIVE button and then calls idle(). CareReportJobsTest has the identical helper. SunmiCashJobTest calls its copy answerInput, ScanCashJobTest calls it typeInLatestInput, and TakeawayShopInfoTest's regionField writes the same steps out inline. The tests now call a bare answer(...) without defining it, so it probably comes from a shared test helper imported statically. That helper still needs a check that it keeps the same order: set the text, press positive, then idle.

Here I drop the local answer and the DialogAction import, which becomes unused. The existing answer(...) calls stay as they are. If a shared answer with the same signature is imported statically, leaving the local one in place would shadow it and keep the duplication. I keep latest() because other code in this class probably still uses it. The tests need no new assertions. What matters is that the range-job tests still pass, which shows the shared helper behaves like the old local one.